In the sliding puzzles, both practice and play boards, a swipe that starts on the blank square can still move a tile. It moves whichever tile was touched before. A swipe from the blank should move nothing, and the move counter and progress should stay the same.

In the touch listener, ACTION_DOWN records startX and startY, and it updates selectedPosition and selectedPieceBitmap only when the view has a tag. The blank has no tag, so touching it leaves the values from the previous tile touch in place. ACTION_UP only checks isMoving. After a drag, it computes the direction from the deltas and acts on the stale selectedPosition. So swiping from the blank can slide an earlier tile, bump the counter and change the progress.

The cleanest fix is to require v.getTag() != null alongside isMoving in ACTION_UP. Resetting selectedPosition to a sentinel on blank touches would also work. But the later move code would then need to handle the sentinel, and the tag is already the existing marker for "this is a tile". The same guard belongs in every board screen: practicar and play, at 3x3, 4x4 and 5x5. The comments that describe blank touches need updating too. A test should swipe starting on the blank and then assert that the board, the move count and the progress text are unchanged.